The asset fields used by the analog clock have names that say nothing about what they hold. The dial background is read from a field called `pointer`, the hour numbers from `choiceFrame`, the hour hand from `cloudFrame`, and its won and lost looks from `roadFrame` and `grassFrame`. Reading or changing the clock means tracing each field back to the atlas region it is loaded from. Every field should be named after what it holds, here and in the other screens that share these assets, so the code can be read directly. What the clock draws and how it behaves must not change.

Right now the clock sets its size to the width of `assets.pointer` plus twice the width of `assets.lockIcon`. It draws `pointer` as the dial background and takes the twelve numbers from `choiceFrame.get(k)`. When the mode is `MODE_24` and the format is `HOURS_24`, it also adds `bannerIcon` as the 24-hour ring. The hour hand cycles through `cloudFrame` normally, `sunFrame` while dragged, `treeFrame` when `EditMode.Nothing`, and `birdFrame` otherwise. The minute hand does the same with `houseFrame`, `bushFrame`, `backButtonFrame` and `rockFrame`. `showStatus` swaps in `roadFrame`/`soundOnFrame` for WON and `grassFrame`/`pauseFrame` for LOST. The overlay starts as `shine`, and in 24h mode it takes `animFrames.get(hour / 6)`.

The logic itself is fine. The trouble is that the names on the shared asset holder no longer describe the regions they hold. The loading screen shows this clearly: it stores "background/menu" into `coinIcon` and "button/sound_off" into `backIcon`. Its stage flag is called `lastTime` even though its comment says it holds 0, 1 or 2 for extraction progress. A reader of the clock has to cross-check every field against the loader to learn that `soundOnFrame` is a minute hand.

I could leave the fields alone and add comments at each use. But comments drift, and each screen would need the same notes. Another option is to call `atlas.findRegion` with the region path at each use. That scatters string paths through the screens and repeats lookups on every state change, such as each touchDown and touchUp. Renaming the fields keeps one place where regions are assigned. The names then say what is drawn: hour hand, its active, no-edit, disabled, right and wrong variants, the minute-hand set, the dial background and centre, the hour numbers, and the day-part frames. For the clock's own width I would base it on the dial background and the minutes background, which is what those two regions actually are.

This is a pure rename, so the main risk is a wrong mapping. If I give the hour hand's active look the name of another state, everything still compiles but the wrong picture appears. Also, `findRegion` returns null for a name not in the atlas, so a slip in the loader only shows up when that field is drawn. I need to take each new name from the region path the loader already uses, not from where the field is used. The `hour / 6` index and the 1..12 number loop stay exactly as they are.

Every reference has to change together. That means the asset class declarations, the assignments in the loading screen (including the stage flag, which I'd rename to match its meaning), and the uses in `PuzzleScreen` and `TrainingScreen`. Those two reuse the same disabled hand, background and check-button regions. Other screens probably read some of these fields too, so I'll rely on the compiler to find every remaining reference once the old names are gone.

A test should load the atlas and check that every renamed field is non-null and is the region for its expected path. For the clock, it should build one with editing enabled and confirm the hands start with the plain hand regions. Calling `showStatus` with WON, LOST and another status should give the right, wrong and plain regions in turn. In 24h mode, setting the hour to values in each six-hour band should show the matching day-part frame.